The search screen's code uses local names that say nothing about what the values hold. Examples are `s2` for the keyword joined with the salt before hashing, and `bean1` for the result a user tapped. Reading or reviewing the signing and click-handling code means working these out each time. Please give these locals descriptive names, matching the naming cleanup happening elsewhere in the app. Search behaviour, request signing and click handling must stay exactly the same.

In the debounced preview query and in search(), the code builds a string from the keyword plus "SIGN_SALT_PLACEHOLDER" and stores it in `s2`. It then passes its bytes to ScreenUtils.bytesToMd5 to get the `sign` sent with searchZi. In the result adapter's click listener, `bean1` holds the ShuowenZiciBean fetched with holder.getAdapterPosition() before openWordDetail is called with its zi. The names `s2` and `bean1` don't tell a reader what these values are. That is the only issue here, and nothing is wrong with the logic. I'm renaming `s2` to `secret` in both signing sites and `bean1` to `clicked` in the listener. This matches the other renames going on elsewhere, like `os_info` to `osInfo` and `z` to descriptive boolean names.

I'm not pulling the duplicated signing into a shared helper, even though the two copies invite it. That would change structure, and this pass is meant to be rename-only. Each rename is scoped to a single method or lambda, so nothing else needs updating. I should still check that no other local in those scopes already uses `secret` or `clicked`. I won't add a test for the rename itself. If any existing test covers the request signature, it should pass unchanged, because the hashed input is byte-for-byte the same.